Deleting a file through a DeleteFileChange can disconnect someone else's text file buffer. When an editor already has the file open, the deletion still releases a buffer connection it never made. This can leave the editor's buffer in a broken state. The deletion should release only what it acquired.

In processDeletion, if the file exists I look up an existing ITextFileBuffer. Only when none is found do I call bufferManager.connect to read the contents that undo needs. The finally block, though, always calls bufferManager.disconnect on the file's path. When a buffer was already open, for example from an editor, that disconnect drops a reference count owned by another client. It also runs when the file does not exist at all, or when connect itself throws, and in both cases nothing was ever connected.

The fix is a local boolean, connected. It is set right after connect succeeds, and disconnect in the finally block runs only when it is true. I considered moving disconnect into the same branch as connect. I rejected that, because the disconnect must still happen when commit or the later work throws, and tracking the state in a flag keeps it in the finally block. A test should cover a deletion with a buffer already connected by another client and check that the buffer stays connected afterwards. It should also cover a deletion with no prior buffer and check that no connection leaks.